Two actions in ActionDispatcher2 do the wrong thing. Opening a pending notification link does not reach the right URL, and refreshing alerts does not start alert collection. Both should work, so that tapping a notification opens its link and a refresh actually reloads the alerts.

In case 28 the dispatcher casts secondArg to NavigateAction3 and passes its route to navigator.openUri. The value dispatched here is probably a PendingInfo that carries a url, so the cast either fails or opens the wrong target. Any Throwable is swallowed by the catch, so this fails with no visible error. I will cast to PendingInfo and pass its url. I am keeping the try/catch, because other navigation failures should still be ignored. It is worth checking where this action is created to confirm that PendingInfo is always the payload.

In the alert branch, the loop updates NotifyState through compareAndSet and then launches LoadAlertsAction with the selector byte 4. That launch should instead start AlertCollector, with the same viewModel, null and byte 4 arguments, in viewModelScope. The state update stays as it is. A test should confirm that a PendingInfo url reaches openUri, and that the alert branch sets its flag and then starts collection.